The speed reported by ObserveUserSpeedUseCase is wrong. The time between location fixes is cut down to whole seconds, so speeds come out too high. Fixes less than a second apart can even break the speed value entirely. Speed should come from the true elapsed time between fixes.

Right now each new fix is compared with lastLocation. The elapsed time is computed as (it.time - lastLocation.time) / 1000 using Long division, so the fractional part of the seconds is dropped. The existing comment's own example shows the error: 50 m over 2500 ms gives an interval of 2, so the speed is 25 m/s instead of 20. Worse, any two fixes under 1000 ms apart, or with identical or out-of-order timestamps, give an interval of 0 or less. Dividing distance by that gives Infinity or NaN, or a negative speed, and that value goes straight into speed.

I'll divide by 1000f so the interval is a fractional Float number of seconds, and update the comment to match. I'll compute speed only when the interval is positive. Otherwise speed keeps its previous value, which matches how the first fix is already handled. lastLocation is still updated on every fix.

A test should check that 50 m over 2500 ms gives 20 m/s converted by toMilesPerHour. It should also check that a fix with a zero or negative time gap leaves speed unchanged.